The preference repository is moving from getter and setter methods to Kotlin properties. The stamp dialog's callbacks and the item view model's contract are being reworked in the same effort. The hiking pass list item view model still uses the old forms, so it no longer builds. It needs to follow the new shapes with no change in behaviour. Tapping the hint, badge or stamp must still dismiss and persist the hint flag. Adding or removing a stamp must still update the timestamp and stored stamps. Binding a row must still show the earned date.

Right now `HikingPassItemViewModel` turns off the "how to add a stamp" hint by calling `prefRepo.setShouldShowHowToAddStampHint(false)` in three places: the hint click, the badge click and the stamp click. When it binds a row it reads stamps through `prefRepo.earnedStamps[remoteId]`. When it opens `AddStampDialogFragment` it passes two lambdas, `onUpdateListener` and `onDeleteListener`. In `SharedPrefRepo`, simple values such as `dataUpdateTimestamp`, `dataVersion` and `dataLanguage` are becoming `override var` properties. The hint flag is going the same way, so the setter call has to become a plain assignment, `prefRepo.shouldShowHowToAddStampHint = false`.

The earned-stamps map is handled the other way. It is not a stored value. `SharedPrefRepo` builds it each time by parsing the "trailId|timestamp" entries. In the repository it stays a function, so the item view model and `HikingPassViewModel` (for `amountStampsEarned`) should call `getEarnedStamps()` explicitly. I'd rather not turn it into a property, because a property reads like a cheap field when each access actually re-parses the prefs. The dialog's constructor parameters are being renamed to say what event they report, so the named arguments here must follow them. The lambda bodies stay the same: they set `stampEarnedTimestamp`, and in the removal case they clear it and call `prefRepo.removeStampEarned(it.trailObejctId)`. That keying by the stamp location's trail object id, not by `trail.remoteId`, has to be kept.

The contract's `stampEarnedOn` and `trailNr` are probably now typed `String?`. `NotifyPropertyChangedDelegate("")` would infer a non-null `String`, which no longer matches the override. So I'll give the type argument as `<String?>` and keep the `""` initial value and the ids 35 and 44. `ImageDetailViewModel.trailName` gets the same treatment. `BadgeEarnedDialogViewModel` now passes explicit `BR` ids, which suggests the delegate needs an id everywhere. The numeric ids in this file already satisfy that, though I should check that they still match the generated `BR` values.

Edge cases: if no timestamp is saved, `stampEarnedOn` must keep its previous value, and a null trail must still make stamp and note taps do nothing. A test should check three things. Tapping the hint sets `showClickOnBadgeHint` to false and writes false to the pref. The first badge tap with the hint showing only dismisses it, and no dialog opens. The stamp add and remove callbacks update `stampEarned` and the stored stamps under the right key.